The binary stream reader that all the EMF+ record parsers use has single-letter method names. The parsers are hard to read and review because you cannot tell what width or type each call reads. Every parser should use methods that say what they read, and the parsed results must stay exactly the same.

The pen record parser notes the stream offset with reader.l().getPosition() and reads the version with reader.x(). Other parsers also call C(), w(), r(), i(n) and A(). You can only work out what each of these reads by looking up the reader. I'm going to rename them on BinaryStreamReader to getBaseStream, readInt32, readUInt32, readInt16, readByte, readBytes and readSingle, and then update every call site. That includes parsers outside this file, such as the path, gradient-brush and pen-optional readers. Keeping the old names as aliases would leave two spellings to mix, so I'm doing the rename in one pass.

This is a rename only, so the bytes consumed and the order of reads must not change. Here the brush size is length minus the bytes consumed, measured from the base stream's position. That arithmetic, and the path reader's padding calculation, rely on getBaseStream returning the same stream that l() did. Callers that mask with 0xffffffffL or 0xff keep their masks. The two setVersion calls in this parser each consume input, so they stay as they are. A test should parse fixed byte buffers for a pen record and a path record and check every field, the brush size and the final stream position.